In received red packet messages, long-pressing the avatar or the message bubble triggers the delete or recall action, but when the press is released the normal click action fires too. A long press should do only its own action and should not also count as a tap.

In the received red packet item, the avatar and the content bubble each get a long-click listener. The avatar's listener calls avatarLongClickListener.onMessageDeleted and the bubble's calls contentLongClickListener.onMessageRecalled. Both then return false, which leaves the long press unconsumed. Android then still delivers the click to the same view when the finger lifts, so whatever click callback is bound there runs right after the delete or recall handling.

The fix is to return true from both onLongClick implementations, which consumes the event. I prefer this to putting a "long press happened" flag in the click handlers, because the framework already has this mechanism and a flag would add state shared between two listeners. One thing to note: true is returned even when the delegate listener is null. That still blocks the trailing click, which I think is right. The comments that describe the old unconsumed behavior need rewording. A test should long-press each view, then check that the delete or recall callback fires once and the click callback does not fire. A plain tap should still fire the click.